The `Message` constructor takes six strings named with single letters (i, n, c, r, h, d). Callers and readers can't tell which argument is which, and since all six are strings, a swapped order still compiles. The parameters should carry the field names they set.

Today `Message(String i, String n, String c, String r, String h, String d)` assigns its arguments to idMittente, nome, cognome, ruolo, messaggio and dataOraInvio, in that order. The Javadoc has to spell out the mapping, even noting that h is the message and d the send time. The letters give no hint, so in an IDE's parameter hints or a quick read, a caller passing ruolo where cognome belongs looks fine, and the compiler can't catch it. I'll rename each parameter to match its field and use `this.` to set it. That keeps the order and signature types, so no caller changes. A builder or a value type would guard against swaps better, but it would touch every call site.

The Javadoc's ordering note stays useful, but the (h) and (d) hints are now redundant, so I'll drop them. The sibling model classes (`ListaQuestion`, `Intervento`, `InterventoStorico`) have the same short names, so I'm renaming theirs too for consistency. The no-arg constructor Realm needs stays as it is. A simple test would build a `Message` with six distinct strings and check that each getter returns the right one, which pins the mapping.